LoginActivity, like several screens nearby, holds values in throwaway locals that are used once and dropped. The spannable agreement text is one. The LiveData returned by the phone and WeChat login calls is another. This adds noise and makes the code read less directly. Tidy these spots so each value goes straight to where it is used. Behaviour must stay exactly the same.

In LoginActivity the agreement text goes into a local `spannableString`, built with the colour from `R.color.green_03` and the click callbacks for 《用户协议》 and 《隐私政策》. That local is then assigned to `loginTvAgreement.text`. `login(phone, pwd)` and `wxAuthorizeSuccess(code)` each keep the result of `viewModel.login` / `viewModel.wxLogin` in a `liveData` local only to pass it to `observeLogin`. None of these locals is read again. I want to inline them: assign the builder's result directly to `loginTvAgreement.text`, and pass the view-model call straight into `observeLogin`. The same kind of cleanup is going on in the fragments and the video detail screen.

The order of operations must not move. The text is still set before `movementMethod` is set to `LinkMovementMethod`, without which the spans get no clicks. The view-model call still runs once per login attempt. Inlining doesn't change evaluation order here, so no new tests are needed. A quick manual check that the agreement links respond to taps, and that both login paths still reach the login-result handling, should do.